When editing a payment method, the local list can show a different type or status than the one actually saved on the server. This happens if the dialog's selections change before the server replies. Also, when an edit or an add request fails at the network level, nothing tells the user. The list should match what was sent, and failed edits and adds should show a clear failure message.

The update flow sets `saved = true`, builds the request from `forType` and `status`, and returns without waiting. When the success callback runs later, it copies `forType` and `status` onto `payment`. Those are read at callback time, not at send time. If the user changes the type or status selection in the meantime, the local item gets values the server never received. I am snapshotting both into final locals, `sentForType` and `sentStatus`, just before the request is built, and using those in the callback. The callback still reads name and remark from the closed dialog's views. The existing comment notes this, and I am leaving it alone here, though it probably has the same weakness. If the request URL is built from `forType`/`status`, it uses the same values as the snapshots, since both are read at the same moment.

Both `onError` handlers are empty today, so a failed edit or add gives no feedback. I am adding a "修改失败" toast in the update path and a "新增失败" toast in the add path, matching the existing "修改成功" style. A test should change the selection after sending but before the response, and check that the item keeps the sent values. It should also force network errors and check that each toast appears.